The friends list screen misbehaves in several ways. Friends show up more than once after their data changes, business groups pile up as duplicates, and the shared-places row can vanish after a search or refresh. The "open now / open for at least two hours" filtering is wrong after midnight, breaks on devices with a non-English locale, and can crash when an opening-hours string fails to parse. Live queries also keep running after the view is gone. I want each list to reflect current data exactly once and the shared row kept in place. Opening-hours checks should be right regardless of locale and time zone, and query listeners should stop with the view.

Every change event on the friends live query in `getMyFriendsListFromProfile` appends its rows to `cbMyFriendsFullLists` and never clears the list, so each update duplicates the friends. The callback also touches lists that back the adapter from the listener's thread. `populateFriendList` then adds the full list to `cbMyFriendsLists` without clearing it first, which duplicates things a second time. The Google-places callback has the same append-only problem with `cbGooglePlaceModelsList`. My fix is to collect the event's rows into a local list and post a runnable to the main looper that clears and refills the full list. Clearing the displayed list before refilling covers the rest, and the places list gets cleared on each run.

Clearing the displayed list brings a new problem. The shared-places row, whose `getsUserID()` is "PMF_SHARED_USER", lives in `cbMyFriendsLists` and would be lost, and the name filter in the search handler already drops it. I'll look that row up before clearing and put it back at index 1, capped by the list size so it still works when the list is empty or has one entry. I'm keeping it in the displayed list rather than moving it into the full list because the name filter should never hide it.

In the keyword search, the empty-text branch copies every group into `cbSearchGooglePlaceModelsList` but does not renumber the children's `parentPosition`. Any stale indices from an earlier filtered search then point at the wrong groups. I'll reassign parent positions by group order there.

The opening-hours code has several faults. `SimpleDateFormat("hh:mma")` uses the device locale, so "AM"/"PM" fails to parse under other locales. I'll pin it to `Locale.ENGLISH`. The boundary is parsed from "11:99PM", which only works through lenient rollover past the hour. In the filtering paths I'll use "11:59PM" for the last minute of the day. When parsing fails, the code goes on with null dates and crashes at `calendar1.setTime(start)`. Inside the loops I'll break out, and in the single-place open check I'll return the current `isOpenNow`. `end.getTime()` counts milliseconds from the UTC epoch, not from local midnight, so I'll add `TimeZone.getDefault().getOffset(end.getTime())`. That makes the across-midnight sum mean "minutes to the boundary plus closing time of day".

The after-midnight branch requires `presentTime.after(calendar3.getTime())`. All the times are parsed onto the same reference day, so an early-morning present time can never be after the late-night boundary, which `calendar3` is probably built from. That branch is effectively dead. I'll drop that half of the condition and compute the remaining time as `end - present` instead of the raw `end.getTime()`. The three filtering blocks get identical edits, and the open-now check gets the same condition change. Keeping them consistent matters more here than refactoring them into one helper within this change.

Finally, none of the live queries are ever stopped, so their listeners outlive the view and keep posting into stale lists. I'll track each one in a `liveQueries` list when it is created, in the muted, friends, shared and notification query methods. In `onDestroyView` I'll stop them all and clear the list. Tests should check that repeated change events leave each friend listed once, that the shared row stays at index 1 after refresh and filtering, and that the hour maths gives the right result under a non-English locale and a non-UTC zone for a business open across midnight. They should also check that a malformed hours string is skipped without crashing.